The payment flows that read back the web view's scheme result cannot ask a UrlSchemeResult whether the payment succeeded, failed, or whether it means close, retry, a popup or a back sequence. They also cannot get the raw URL from it or tell whether it came from Adyen or BBL. The result handlers need these answers to route the user correctly after paying.

UrlSchemeResult today wraps a single result string and exposes only narrow checks such as the superduper-confirm test and isBbl(). Callers that need to know the outcome would have to dig into the string themselves. So I'm adding a read-only url that returns result unchanged, plus a set of predicates. For success and failure a plain contains() is too loose, because "success" or "fail" can show up inside an order id or a code. I'll use a case-insensitive regex instead. It only matches when the status is a path segment of its own, or follows "result=", and is followed by "/", "?", "&" or the end of the string. Failure accepts fail, failed and failure. Close, retry, popup and onback are simple case-insensitive contains checks. The payment-method checks look for "adyen" and for isBbl() or "bbl"/"bualuang".

Tests should pin down a few cases. A URL like recharge/<orderId>/success/<code>?orderId=<id> counts as success. A "result=failed&..." query counts as failure. An id that only embeds "success" mid-token must not match. Mixed case has to work too. SuperDuperSchemeData is gaining optional result fields alongside this.